Two tests in ExamQuestionsTest set up nearly the same scenario by hand: an objective exam whose first question is a timed true/false question with a 2-second limit, followed by a free question. The bank setup, the exam map and the opening of the screen are copied in each test. Only the exam id, the bank id, the question name and the modify-answer flag differ. Readers have to compare the two blocks to find what actually varies. The setup should be shared so each test states just its own differences.

Right now aQuestionWaitsForItsAnswerUntilItsTimeRunsOut… and aLockedTimedQuestionHandsOver… each call bankQuestions() themselves. Each then puts one entry into server.questionBank with questionType 300, answerTimeLength 2 and showFlag 2. Each builds an objectiveExam, sets its userAnswerIdList to the new bank id followed by 11, and opens "questionRecord". The first test uses id 14, question id 104, name "限时题" and modifyAnswerFlag 2 on exam 6301. The second uses 15, 105, "锁定题" and flag 3 on exam 6311. Apart from those values the blocks are identical, which hides the one thing that matters between them: the modify flag.

I'll pull this into a private helper that takes the exam id, bank id, name and modify flag, and returns the opened YksVideoRecordActivity. I'll derive questionId as 90 + bankId, so 14 still gives 104 and 15 still gives 105. That keeps the question ids exactly as before and means one fewer parameter. The bank key has to be a Long, so I cast bankId to long. The userAnswerIdList keeps ints, as it does today. I'm not folding in the follow-up steps, such as reading recordManager.examPage or pressing next. Those differ per test and are what each test asserts on.

Nothing outside this test file needs changing. The test bodies after the setup stay as they are. The point to confirm is that the helper builds exactly the same bank entry and exam map as the inline code did. Then the existing assertions, such as the "判断题" type label and nextQuestionView being GONE for the locked question, should keep passing unchanged.